On the screen for adding scores, if a network request to add or delete a record fails, nothing happens for the user. The error only goes to the console, so they cannot tell the action failed. A short on-screen failure message is wanted for both add and delete.

Right now both OkHttp callbacks in ChengjiAddActivity, the one for adding and the one for deleting, only print e.getMessage() in onFailure. On a timeout or lost connection the user sees no feedback and may assume the record was saved or removed. The success paths probably already tell the user something, so failure should too. onFailure runs on OkHttp's background thread, and a Toast cannot be shown from there. I'll reuse the activity's existing handler and post a Runnable that shows a short Toast, "添加失败！" for add and "删除失败！" for delete.

I'm using handler.post rather than runOnUiThread to stay consistent with how the rest of this file probably gets back to the UI thread. I'll keep the println for debugging. One thing to check is that the handler is created on the main looper. To test it, block the network, try add and delete, and confirm each shows its own Toast and nothing crashes.